When the number of housing form items does not divide evenly by the number of rows chosen for the screen size, the grid silently drops the leftover items. With 9 items on 2 rows, one never appears. Every item should be shown and clickable at every screen size.

Right now `itemsPerRow` is `itemCount / rows`, using integer division. Each row then takes `data.subList(offset, (i + 1) * itemsPerRow)`. The rows together cover only `rows * itemsPerRow` positions, so any remainder past that is never laid out. With 9 items over 2 rows, each row gets 4 and the ninth item vanishes. That loses a real form choice for the user, and nothing crashes, so nobody notices.

I'll make `itemsPerRow` a ceiling division, `(itemCount + rows - 1) / rows`. Once rows are rounded up, the later slices can run past the end of the list. When items are few relative to rows, the start can pass the end too. So both subList bounds must be clamped to `itemCount` with `minOf`. That lets the last rows come out shorter or empty instead of throwing.

The alternative is spreading the remainder across the first rows. That would change the index arithmetic `offset + index` that `onClick` relies on, so I'm not doing it. The companion grid needs the same rounding and clamping.

Tests should pin down three cases:
- 8 items over 2 rows stays 4 and 4.
- 9 items over 2 rows gives 5 and 4.
- Fewer items than rows renders without crashing.

Each clicked item should report its own index.